The "start of today" cutoff (today at midnight) is built by hand in three places: the calendar date generator in TimeUtils and the past-day intercept checks in DeskCityFragment and DoctorCityFragment. The copies could drift apart and change which days count as selectable. Calendar screens should share one definition of today's start.

Right now getCalendarDate builds today by taking Calendar.getInstance() and zeroing hour, minute, second and millisecond. Both onCalendarIntercept overrides do the same before comparing the cell's timeInMillis with a strict less-than. That strict comparison keeps today's cell selectable and blocks earlier days. The logic is identical in each place but written three times. If one copy were changed, say by forgetting the millisecond reset, the grid and the intercept would disagree about whether today is in the past.

I'll put a single function on TimeUtils that returns a new Calendar set to today at 00:00:00.000 and call it from all three places. It must build a fresh instance on every call, not cache one. A cached value would go stale across midnight, and getCalendarDate clones and changes its copy, so callers must never share one. Each fragment needs a TimeUtils import. A test should pin the zeroed fields and check that a cell at exactly midnight is not intercepted while one a millisecond earlier is.